In the GPS mouse test screen, reading stops when the screen goes to the background. When the user comes back to it, reading does not start again. The user has to restart the reader by hand to see live coordinates again. Reading should pick up again automatically when the screen returns to the foreground.

Right now onPause calls gpsReader?.stopUpdates() and nothing ever undoes that. Returning to the activity leaves the reader stopped, and tvState and tvCoords stay stale. I want onResume to start it again. It must only do so when a reader was actually running when we paused. Otherwise I would start a reader the user never asked for, or run ahead of the permission flow in onRequestPermissionsResult. So I record in onPause whether gpsReader was non-null, and in onResume I call the existing startReader() only if that flag is set. Then I clear it. Reusing startReader rather than calling startUpdates on the old object probably keeps any state and permission handling in one place. That needs a check.

One edge case: the first onResume after creation must not start anything, and the flag's default of false covers that. Worth checking too: startReader should cope with being called while gpsReader already exists, so it doesn't create a second reader. A test should pin down both sides. Pause and resume with an active reader should bring updates back. Pause and resume without a reader should start nothing.